The test-data builder still reads and writes its per-table state on the data item's secondary node through the old attribute calls, getAttribute and setAttribute. The rest of the data wizard has moved to the node's value-style accessors, getValue and putValue. The stored state includes the column generators, the table metadata, the seed, the enabled flag and the constraint list. Because of this mismatch, the builder and the wizard document probably don't share one store, so generated columns or constraints may not be found by the other side. The builder should store and fetch all of this through the same accessors the wizard uses, so everything stays consistent.

Right now TestDataColumnBuilder keeps everything it knows about a table on item.getSecondaryNode() with getAttribute and setAttribute. buildTableData looks up the ValueGenerator array. If it is missing, it calls generateColumnData and looks again. It then reads a Long row count. generateColumnData stores the TETableMetaData, the generator array, a Long seed and a Boolean enabled flag. The constraint loop stores the pks list under TestDataWizardContext.CONSTRAINTS_KEY.

The wizard side is moving to getValue on the same node. DataWizardDocument checks CONSTRAINTS_KEY through getValue right after it calls generateColumnData. It also reads the row description node through getValue. DataGenerationPage reads a boolean through getBoolean on the same node. If the builder keeps writing through setAttribute, those readers probably consult a different store or an API that no longer exists. The fkDefined note and the per-item selection check would then quietly misbehave. So the builder has to use the same accessor pair: putValue to write and getValue to read.

I'm choosing a direct rename over an adapter that maps the attribute calls onto values. The wizard files are being changed to the value accessors anyway, and one vocabulary is easier to follow than two. The keys stay exactly as they are: the same decryptString lookups and CONSTRAINTS_KEY. Only the accessor changes. The casts stay the same too: ValueGenerator[] for the generators and Long for the row count.

There are some edge cases. buildTableData relies on the first getValue returning null when nothing has been generated, so the lazy generateColumnData path still runs. I need getValue to return null for a missing key rather than throw or return a default. The intValue call on the row count's Long would throw a NullPointerException if no value was ever stored under that key. That risk is the same as before. I should check whether getBoolean in DataGenerationPage expects the Boolean that putValue stores, or whether it parses something else. Both constraint branches write the same list under the same key, which is harmless.

Elsewhere, DataGenerationPage now calls TestDataColumnBuilder.buildRowTemplate. That method needs to exist here, and I should confirm that it also reads through getValue. A test should run generateColumnData on an item and then assert four things: getValue returns the generator array, getValue on CONSTRAINTS_KEY is non-null when a matching constraint exists, buildTableData returns the same generators without regenerating them, and the row count it produces matches the stored Long.